On the multi-node OTA list, a user can tap a connected board's row off and back on. The board should end up connected and Idle again, just as after the first tap. When the user backs out of the screen, the connected board returns to Idle, but the listener for Bluetooth bond-state changes may stay registered with the application after the screen is gone. Leaving the list should release it. The tests for this screen should drive it through the normal activity lifecycle and should not need a manual focus step first.

Today the test's start helper builds MultiOtaNodeListActivity by hand. It calls create, then focus on android.R.id.list, then start, postCreate, resume and visible. The focus call is a workaround so that taps land on the list. The other screen tests are dropping the same step (NodeListActivityTest and DfuOtaActivityTest), so the helper is probably going away. The plain setup() path should be all that is needed, and that also makes the test closer to how the screen really comes up. If taps stop registering without focus, that is a real defect to fix in the activity, not something to paper over in the test.

The connect scenario covers only one tap per row, so it never checks reselection. I want to tap row 1 twice more and then wait for mOta2 to return to Idle. On the node side, reconnecting has to release any earlier GATT client before opening a new one. That is why mConnectionTask now closes an existing mConnection first. The RSSI and service-scan tasks read mConnection once into a local, so a concurrent close does not swap the field out from under them. The rest of the scenario stays as it is: the subtitle check after the first tap, the later(5000), and the check that discovery has stopped.

After onBackPressed and the wait for the connected node to reach Idle, the test should also check that no receiver is still registered on the application for BluetoothDevice.ACTION_BOND_STATE_CHANGED. I check this through the shadow application's registered receivers. I match on the intent filter's action, not on a receiver class, so the check holds whichever object the activity actually registers. If it fails, the screen's teardown needs to unregister that receiver.